Axis tick generation has three faults. A tick that falls exactly on a positive minimum or a negative maximum can go missing, even though a tick that lands exactly on a range end is meant to be kept. Degree labels for pi-based ticks only appear when the angle-units string is the very same object as the literal, so an equal string built elsewhere gets the wrong labels. And custom ticks can be reported as not exact after a later refresh. Ticks should be correct in all three cases.

Today the index range multiplies (min - offset*factor) and (max - offset*factor) by 1.0001 before dividing by the spacing. That widens the range only when min is at or below zero and max is at or above zero. For a positive minimum the scaled value grows, so for min=1 with spacing 0.25 the ratio 4 becomes 4.0004 and ceil gives 5, which drops the tick at 1. A negative maximum fails in the same way through floor. I'll compute the two ratios lo and hi first, then take ceil(lo - |lo|·1e-4) and floor(hi + |hi|·1e-4). That always pushes outward, whatever the sign. The worked example in the comment (0 to 1 gives 5 ticks) still holds, and I'll reword the comment to speak of a relative margin instead of a factor.

The label code compares angleUnits with "DEGREES" using ==, which tests identity. I'll switch it to "DEGREES".equals(angleUnits). With the literal on the left, a null angleUnits simply falls through to the non-degree branch instead of throwing.

isExact reads exactFlags. When custom ticks are set, a later refresh can replace those flags, and then custom ticks can come back as inexact. I'll return true first for any index inside customTicks, and otherwise keep the old flag lookup and the IllegalArgumentException for out-of-range indices. It still needs a check whether callers depend on exactFlags and customTicks having the same length.

Tests should cover: min=1, max=2 with spacing 0.25 giving five ticks that include 1; min=-2, max=-1 keeping -1; the existing 0 to 1 case giving 5 ticks; degree labels when angleUnits is a freshly built "DEGREES" string; and isExact returning true for custom ticks after a refresh.